The withdrawal UI code, starting with WithdrawalDetails and WithdrawalCancelButton, is hard to read and maintain. Modifiers are built through opaque calls like androidx.compose.ui.d.a, layout.g.c, layout.g.q and ui.c.c. The cancel button's modifier parameter is even typed as androidx.compose.ui.d. From these names nobody can tell that a row fills the width or that a spacer is 12 wide. The code should use the ordinary, named Compose modifier API so it reads like normal Compose and can be reviewed and changed safely. The layout must look and behave exactly as it does today.

Today WithdrawalDetails takes its base modifier from androidx.compose.ui.d.a. It passes that value with 1.0f to androidx.compose.foundation.layout.g.c to get the row modifier. It materializes row and column modifiers through androidx.compose.ui.c.c(restartComposer, …). Its spacers are built with androidx.compose.foundation.layout.g.q(modifier, 12.0f). WithdrawalCancelButton declares its modifier parameter as androidx.compose.ui.d. None of these names says what it does, so a reader has to guess from the argument shapes. That is the problem: the code is opaque, not wrong.

Reading by usage, these calls probably map to standard Compose as follows. The d.a value is the Modifier companion. g.c with a float fraction is fillMaxWidth. g.q with a float is width taking a Dp. c.c with a composer and a modifier is materializeModifier. The parameter type d is Modifier. The sibling screens I am touching follow the same mapping: the dialog content, WithdrawalInfoContent, the insets lambda and ImageCard all switch to fillMaxWidth, width, padding, background, composed and materializeModifier. So I am confident enough to rewrite this file the same way. I will keep each call's arguments unchanged: fillMaxWidth(1.0f) and width(Dp(12.0f)). That way the output matches value for value and no default parameters come into play.

I could keep the opaque calls and only add comments. I could also pull the modifiers out into helpers. Neither is better. Comments would drift from the code, and helpers would add indirection for a few one-line calls. The plain Compose extension calls are what any Compose reader expects. I will add imports for fillMaxWidth, width, materializeModifier and Dp. Modifier itself I will reference fully qualified, which matches the existing style. The structure around these calls stays as it is: the dirty-flag checks, the node creation sequence, rowScope.weight, the replace group keyed -1220960378 and the WithdrawalCancelButton call.

The edge case to watch is the spacer width. The old call took a raw float 12.0f. The new call has to wrap it in Dp(12.0f), not treat it as pixels, or the spacing would change on every density. The redirectUrl == null branch uses the same spacer before the cancel button, so it needs the same treatment. Callers of WithdrawalCancelButton pass a modifier. Its new Modifier type probably matches the old type, but the callers still need a look. Further files share these helpers, so the rest of the modifier uses elsewhere need checking for any left on the opaque names.

For tests, the behaviour to pin down is layout parity. A screenshot or semantics test of WithdrawalDetails should show the row filling the width, 12-dp gaps at each spacer, and the column taking the weighted space. It should cover both redirectUrl states, with the cancel button appearing only when redirectUrl is null. A click on the cancel button should still reach onCancel.